The loading dialog finds its child views (main text, tag, native ad frames, Lottie animation, progress bar, banner and loading frames) through a helper with an unclear name that lives in the image-loading library's package. This ties the dialog's setup to a part of that library with no documented contract, and it makes the code hard to read and maintain. The lookups should go through the standard AndroidX view-binding child lookup, with the same behaviour as now: every view is required, and the first missing one is the one reported in the error.

Right now `LoadingDialog` walks a chain of nested null checks. Before each lookup it sets `viewId` to the ID it is about to find, then calls `f_2.n(viewId, view)` and casts the result. Only when all eight views are non-null does it build `OverlayState` from the root `RelativeLayout` and those views. If a lookup fails, `viewId` still holds that ID, so the exception further down names the first missing view. That reporting is the part I must keep intact.

The trouble is the lookup itself. `f_2.n` sits under `com.bumptech.glide`, and its name tells me nothing about its contract. The dialog has no reason to depend on the image loader for a plain view lookup. `ViewBindings.findChildViewById` is the routine generated view bindings use for exactly this pattern, so it is the natural replacement. I'm not wrapping the calls in a local helper or switching to `view.findViewById` directly. I want the same semantics bindings rely on, which probably means searching the root's children and returning null when nothing matches, and the project's other binding-style code is moving to the same call. Like the old helper, it returns null instead of throwing, so the null checks and the `viewId` bookkeeping stay as they are.

The main trap is argument order. The old helper takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Every call site has to be flipped, not just renamed. The casts stay the same: `TextView`, `FrameLayout`, `LottieAnimationView`, `ProgressBar`. I also drop the `com.bumptech.glide.f_2` import and add `androidx.viewbinding.ViewBindings`. Removing the import means the compiler will flag any leftover use in this file. The same substitution is needed in `AppInitializer`'s dialog setup and in `PatternStatusFragment`. The navigation lambda's calls through `com.bumptech.glide.d_2.p` should become `NavHostFragment.findNavController`, and I still need to check the remaining files for other uses of these helpers.

A test should inflate the dialog layout and confirm that `binding` is built with each field pointing at the view that has the matching ID. It should also inflate a variant missing one view, say `R.id.mProgress`, and check that the failure names that ID and not one later in the chain, which pins down both the argument order and the first-missing reporting.